When the complaint screen comes back to the foreground after connectivity returns, the custom alert dialog stays open even though the problem it reported may be gone. It should close on resume while a network is connected, and keep showing the offline warning when there is no connection.

Right now onResume only dismisses the progress dialog pd. The custom dialog built by AlertDailogDisplay is closed only in onDestroy, so a dialog left open stays there after the user returns to the screen. The existing comment says onCreate shows a connection warning offline, and that warning has to survive a resume while the device is still offline. So I want onResume to also dismiss dialog, but only when isConnectingToInternet(fa) reports a connection. That way the warning clears once it is no longer true. I'm gating on the network check rather than on some per-dialog flag because it is the condition the warning is about.

Both pd and dialog are created in onCreate, so neither is null in onResume. Each helper overwrites the dialog field, so only the newest dialog is reachable. I'll note that in the AlertDailogDisplay comment and in the onResume Javadoc. A test should check two cases: resuming offline keeps the warning visible, and resuming online closes the current dialog.